The Hilt key-module provider factory for ScripAuthorisationViewModel imports its Provider interface and null-check helper from an unclear `unnamed` package. It should use the standard injection Provider and Dagger's own null-check helper, so it builds and behaves like the other view-model key factories.

The factory currently imports `Provider` and `NullChecks` from a package called `unnamed`. Its `provide()` returns `NullChecks.checkNotNull(ScripAuthorisationViewModel_HiltModules.KeyModule.provide())`, and the existing comment says a null key fails a check instead of reaching callers. `unnamed` is not a package the Dagger/Hilt wiring expects, so the factory probably does not compile, or does not line up with the `Provider` type the generated component uses. Sibling factories, such as the GttTab, OrderGtt, Watchlist and UserMenu ones, have the same problem and get the same fix.

I'll switch the imports to `javax.inject.Provider` and `dagger.internal.Preconditions`, and call `Preconditions.checkNotNull` in place of `NullChecks.checkNotNull`. The fail-fast behaviour on a null key stays the same, and no cast is needed because the method already returns `String`. The PurgedAccount factory uses `checkNotNullFromProvides` instead. I'm keeping plain `checkNotNull` here so this file matches most of its siblings. The `InstanceHolder` and `create()` code should not need to change. A test should confirm that `provide()` returns the ViewModel key string and that the factory compiles against the real Dagger and javax.inject types. I should also search the project for any other references to `unnamed`.